DataStore edits that run through ContinuationTask for the edit kinds (17 to 29) break, because those kinds expect their argument in a different form than the MutablePreferences DataStore hands them. Preference edits should apply normally, and other arguments must behave exactly as before.

Right now ContinuationTask, which extends o77 and implements pv2, probably inherits an invoke(Object, Object) that passes the argument straight to p. When DataStore's edit calls it, the argument is a MutablePreferences. The bodies of kinds 17 to 29 read that argument as nk4, an unclearly named wrapper over the same object, so they likely fail on the cast. Kinds that take an argument store it in the new instance's input, and the edit kinds then read it from there.

I'd rather fix this once at the entry point than touch the thirteen kind bodies. So I'll override invoke to wrap only a MutablePreferences in a new nk4 and pass everything else, including null or an existing nk4, to p unchanged. Kinds that ignore the argument and copy this.input are not affected. I still need to check that no kind outside 17 to 29 receives a raw MutablePreferences and needs it unwrapped.

A test should check two things. An edit kind invoked with a MutablePreferences should get an nk4 over that same object. An unrelated argument should reach p as the identical object.